Submitting a sightseeing review can fail in ways the user never sees. If the server returns an error with no message list, the error handling itself can crash. If the error carries nothing usable, the dialog falls back to "UNKNOWN" without a proper message. And if an exception is thrown while the response is handled, nothing happens at all: no dialog appears and the submit button stays disabled. Every failure should show an error dialog and leave the screen usable.

In the submit response handler, when response.error is non-null I append error.code and then loop over response.error.messages without checking it. If the server leaves messages out, that loop probably throws a NullPointerException, and the catch block further down is empty. The exception is swallowed, no dialog is shown, and restoreSubmitState is never called, so the spinner and disabled button stay stuck. The fix is to guard the loop with a null check so the code alone still drives the resource mapping that follows.

Separately, when errorCodes ends up empty I only append "UNKNOWN", and dialogMessage keeps whatever it held before. I'll set it to the generic resource string 2131954599 there. For the catch block, I'll call showNetworkErrorDialog and then restoreSubmitState, matching the normal path. Tests should cover three cases: an error with null messages, an empty error, and an exception thrown mid-handling. In each case a dialog should appear and the submit controls should be restored.